Our fragment result listeners implement an interface with an unclear name, `n0_2`, and a callback `f(Bundle, String)`. This hides their purpose and does not match the AndroidX API that developers expect. They should use the standard result-listener interface and its callback, so the code reads clearly and fits the library's contract.

WebSelectionListener does two jobs. It is a drag-select range listener and a fragment result listener. The second role goes through `androidx.fragment.app.n0_2`, whose single method is `f(Bundle result, String requestKey)`. That name tells a reader nothing. The body casts `target` to a WebView and reads the result bundle, where a missing "ok" key reads as false. I'm switching the class to `FragmentResultListener` and its `onFragmentResult(String requestKey, Bundle result)`.

The standard callback takes its parameters in the opposite order: key first, then bundle. So this is more than a rename. I keep the body as it is and reorder only the signature, so `result` and `requestKey` keep their meanings. The other listeners, such as MultiActionListener, DownloadResultListener and ConfirmDialogListener, move over at the same time. Any implementers I miss would no longer compile. Callers that invoke `f` directly, and the declaration of `n0_2` itself, probably need a look. A test should check that the WebView path still fires when a result is delivered, and that the key and bundle are not swapped.